The parity price comparison fragment can crash or misbehave around its result-message broadcast receiver. If its view setup runs more than once, the receiver is registered again. If the fragment is destroyed without the receiver ever being registered, unregistering throws. Registration and unregistration should each happen at most once, matching each other, so the fragment never crashes on teardown.

Right now initView builds an IntentFilter for "MY_PARITY_SHOW_RESULT_MESSAGE" and calls getActivity().registerReceiver every time it runs. onDestroy calls unregisterReceiver on the same receiver with no check. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So if onDestroy runs without initView having registered, or runs twice, the fragment crashes. initView probably runs from a view-creation callback that can fire more than once over the fragment's life. That could register the receiver again, and a single unregister would undo both registrations.

The smallest fix is a boolean field that tracks registration. Register only when it is false and set it to true. In onDestroy, unregister only when it is true and reset it to false. I'll keep the registration in initView and the cleanup in onDestroy rather than moving them to onStart/onStop, so the fragment still gets results while in the back stack. getActivity() in onDestroy still needs a look in case it can be null there. A test should destroy the fragment without initializing it and expect no exception, and call initView twice followed by destroy and expect exactly one unregister.